Many screens repeat the same hand-written handling for failed or unparseable requests: hide the loading view and show a "网络错误" toast. The copies differ in order and in which thread they run on. Every screen should handle this failure the same way, on the UI thread.

In the card info screen, the OkHttp onFailure callback calls showToast("网络错误") directly on the callback thread. It then wraps only llLoadingView.setVisibility(View.GONE) in runOnUiThread. The JSONException branch in onResponse sits inside what is probably already a UI-thread Runnable, and it hides the view and shows the toast inline. The same pattern is copied across LinksExtractorActivity, PostBusinessActivity, AddRecPhotoActivity, SmsRechargeActivity and BuyMemberActivity. Some copies show the toast before hiding the view and some after, and some post both steps to the UI thread while others post only one.

I want a single helper, showNetworkError(View), on the shared BaseActivity that all of these extend. It should always post both steps through runOnUiThread. That way it is correct whether it is called from a background callback or from code already on the UI thread, since runOnUiThread called from the UI thread runs the work immediately. Keeping the call on BaseActivity, instead of a static utility, gives it direct access to runOnUiThread and showToast. Whether showToast is itself safe off the UI thread still needs a look. A test should call the helper from a worker thread and from the main thread, and check that the view ends up GONE and the "网络错误" toast appears.